Many view holders across the adapters still cast the result of every findViewById call to the field's type, such as ImageView, CardView, RelativeLayout or FrameLayout. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and the app's behaviour and the views it binds should stay exactly the same.

In the GifThemeAdpter view holder constructor, each child view is looked up and then cast by hand: gif_imageView1, imageViewmask1, imageView2, diy_image_lock, progressBar_download to CircleProgressBar, mView to CardView, admob_native_main_layout and placeholderLayout. With the generic findViewById, which probably comes from the compile SDK or support library the project targets, Java infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves the same call, the same id and the same field, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

I'm not adding a view-binding layer or rewriting the holders. That would touch layouts and every call site, and all I want is to remove noise. The same cleanup goes into the sibling adapters, including the dialog's donut_prog lookup. One cast in ThemeStoreAdpter stays as it is for now. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm nothing changed.